The after-sale form test only checks that a corrected application goes through. It never checks what the user sees when the server refuses the resubmission. We want coverage that a refused application shows the "申请售后失败" toast and leaves the form open, so the user can fix it and retry.

Right now the test fills in the reason, the content "补上照片" and the count "1", then calls submit(form, true). After that it asserts on the held as01 record: state 0, reason "商品与描述不符", and three afterSales entries. Nothing exercises the failure branch. A regression that finishes the activity or shows no message on a rejected request would slip through.

The stub lets me mutate the held as01 JsonObject directly. So before submitting, I set its state to 2, which the server probably treats as not eligible for resubmission. I then call submit(form, false) and wait up to five seconds for ShadowToast to report "申请售后失败". I also assert that form.isFinishing() is false. Next I restore state to 1 and submit again expecting success, so the existing assertions still cover the happy path. I also check that the same form instance can retry after a failure.